The optimizer lives outside the PDF processing package, but several steps it has to perform can only be done through package-private parts of PDFDocument. It needs to do what saving does to a document before writing it, without yet writing it. It also needs to strip the form, flatten chosen layers so that whatever remains is always visible, read the layers the catalog currently defines, and get the per-page transform that saving applies in demo mode. Without access to these, the optimizer's output either differs from a normal save or some of its options cannot be offered.

This class already exists to give other parts of the code one-call static forwards to package-private PDFDocument members. Examples are appendDocument, which goes to mergeDocument, and the cache reset. The optimizer runner now needs five more of these. I'll follow the same pattern rather than making the PDFDocument members public, so the document's public API stays narrow. Three are plain forwards. One goes to the new prepareForSave, which refreshes annotations, clears NeedAppearances and stamps the modification date only when the document is modified; it leaves out the demo page transform. One goes to removeAcroForm. One goes to getPageTransform. The optimizer can then apply that mark itself through PdfGraphicsFactory.addPageMark.

Layer removal needs a little more than a forward. deleteLayerAnnotations takes away the content and annotations of the given layers. After that, OCProperties has to leave the catalog; otherwise groups that are no longer listed could still hide the content that remains. I call markModified only if the entry was actually present, so a document without optional content isn't flagged by that step. An empty layer list still drops OCProperties, which is what flattening means. For listing layers, I build a fresh LayerManager and load it from the root catalog instead of using any cached manager. That way the answer reflects the catalog as it is now, including right after removal. This requires new imports for Layer, LayerManager, PageTransform, Collection and List.

Tests should cover several cases. After removing layers from a document that has OCProperties, the catalog should no longer carry the entry, the layer listing should come back empty, and the document should report itself as modified. Preparing for save on an unmodified document should leave the modification date untouched. Removing form fields should remove the AcroForm entry. Whether deleteLayerAnnotations copes with layers from another document still needs a look.